The contract manager screen can crash when the contact list request is made, or its response arrives, while the fragment is not attached to its activity. In that state the fragment's own resource and string lookups throw. The list request and the "total count" header should work regardless of whether the fragment is attached.

In fetchData, the anonymous Observer passed to getContactContentList builds a ForegroundColorSpan in a field initializer by calling the fragment's getResources(). The comment next to it already warns that this needs the fragment to be attached when fetchData runs. Later, when a positive count comes back, the code formats the header text with the fragment's getString(R.string.total_count). Both are fragment methods that throw if the fragment is detached. A network callback can easily arrive after the user has left the screen, and fetchData may run before attachment. I'll switch both lookups to mContext, which the fragment already uses to get GeneralServiceBiz. It is probably held as a field independent of attachment, but that still needs a quick check in BaseFragment.

I could guard with isAdded() instead. But that would silently skip work, and the span is built when the observer is constructed, so a guard there is awkward. I'll also drop the now-stale part of the comment. A test should call fetchData, then deliver a response with a positive count while the fragment is detached, and confirm there is no exception and the header text is still formatted.